Several screens, FindAProActivity among them, attach their navigation router through `ym.a`, an unclear helper imported from an unrelated `com.instabug.apm` package. The wanted outcome is for every such screen to attach its router through Conductor's own public API, so the code clearly shows what it does, while keeping back-stack restore after recreation working as before.

Today FindAProActivity sets its content view and then assigns the lateinit `router` from `ym.a(this, frameLayout, savedInstanceState)`. Only after that does it register a change listener. The name `ym.a` is unclear, and it comes from a package that has nothing to do with navigation, so a reader cannot tell that this call attaches a Conductor router. I will call `Conductor.attachRouter` with the same three arguments. Passing `savedInstanceState` through is what lets a restored back stack come back, so it has to stay. The assignment also has to stay in the same place, because `navigateTo` and `onBackPressed` depend on the lateinit.

The same call appears in PdfActivity, RegionsActivity, BrokerDetailsActivity, NearbyAgentsActivity, AgentDetailsActivity and AccountSettingsActivity. AgentDetailsActivity also has a comment that names `ym.a`, and it needs updating. The `j6` import is a separate matter, and I am leaving it alone. I probably still need to search the project for other `ym` uses. A test should recreate each activity and confirm two things: the root controller is not pushed a second time, and the change listener still fires on push and on pop.